The select-activity screen's view events are spread across two overlapping types with vague names such as UpdatePromptRequested and Paused, which makes the event flows hard to follow. The screen's view intents should sit under one clearly named type, with intent-like names for starting and stopping the update prompt, and Ignore should be reached through its single shared instance. The prompt behaviour itself must not change.

Right now flatMapSuspendFlow casts the incoming event to SelectActivityEvent.UpdatePromptRequested. It starts the prompt task through startUpdatePromptTaskOf only when vm.timeRecord is null and the view model is not in multi-select mode. In every case it yields a single SelectActivityAction.Ignore. The pause collector does the same kind of thing for Paused. The names describe what happened in the view, not the intent, and the event family is split between SelectActivityEvent and SelectActivityEvent2.

I'll move this file to the unified intent type under an import alias, so the local name SelectActivityEvent stays. That keeps the file's edit small, where rewriting every reference would not. The cast becomes StartUpdatePrompt, and Ignore becomes Ignore.instance, matching the other collectors. The behaviour stays as it is: the guard is unchanged, exactly one Ignore goes out, and any other event still fails the cast. The sibling flows need the same renames: Paused becomes StopUpdatePrompt, ActivityGuideRemoved becomes GuideRemoved, and AddActivityRequested becomes AddActivity. The aliases in each file need a careful check, because one file maps SelectActivityEvent onto SelectActivityAction. Tests should check that StartUpdatePrompt emits exactly one Ignore, and that the task starts only when there is no time record and multi-select mode is off.